PersonalBean, the profile data for a user, cannot be passed through an Intent or Bundle as a Serializable extra today, so screens that need a user's profile cannot receive it that way. It should serialize fully, including its expert channel data, and come back intact on the other side.

PersonalBean is a plain class without Serializable, so putting it into an Intent extra or writing it to an object stream fails. Just declaring the interface is not enough. The expertchannel field is a Gson JsonElement, and I don't believe Gson's JsonElement tree is Serializable, so default serialization would probably throw NotSerializableException when it reaches that field. Other fields, such as the List fields and the nested ExpertchannelBean, may need a look too, to see what they hold.

I'd rather not change the field's type, since getExpertchannel returns a JsonElement and callers rely on that. Instead I serialize it by hand. In writeObject I null the field out, call defaultWriteObject, write the JSON text as a String, then put the field back. In readObject I parse that text back with JsonParser. A null channel has to round-trip as null. A test should write a bean with object, array and null channels to a stream, read it back, and compare the results.